In CommonBaseApplication, several simple getters copy the value into a throwaway local variable and then return it. Take getLoginState, getLoginTime and getLastRefreshTime as examples. This adds noise and makes the class harder to read. The accessors should return their values directly, with identical behaviour.

Right now getLoginState reads "loginstate" from getPreferences() with an empty-string default, getLoginTime does the same for "logintime", and getLastRefreshTime copies this.lastRefreshTime into a local. Each one assigns to a temporary and returns it on the next line. The odd local name lastRefreshTime1 is especially unclear. None of these locals is used for anything else, so they are pure clutter. I'll collapse each getter into a single return of the same expression. The preference keys, the "" defaults and the field read stay exactly as they are.

This is a purely local readability cleanup. Return types and signatures are unchanged, so callers need no changes. The change doesn't alter evaluation order or null handling: getString with a default still returns whatever it returned before. I'm not touching other methods in the class. A test only needs to confirm that the stored login state, login time and last refresh time come back unchanged, and that the empty-string fallback holds when no value is stored.